The drawer tests cover only the smooth path of uploading a photo from the album. Three failure-prone cases go unchecked. The media provider may deliver a picture in several short reads. The server may refuse an upload because the member's picture limit changed in the meantime. The image picker opened from the main screen must hand its result back. Without tests, the upload could end up truncated, the member's picture counter could wrongly go up, or the picker could silently lose its result, and none of this would be noticed. I want tests that pin these down.

Today photoFromAlbumIsPreviewedAndUploaded does everything inline. It registers the Album content provider under "media", logs in as dana, taps the photos drawer row, and chooses the second item of the add-photo dialog. It then waits for the album grid to show one child, clicks it, waits for the preview, presses send, and checks that dana now has three photos and that the stored bytes equal Album.PHOTO. The steps up to the preview are the setup I need for the new tests too. I'll move them into a private helper, previewFromAlbum, with a short doc comment, and call it from both album tests.

The first gap is how the picture bytes reach the uploader. A test provider that returns the whole file from one stream hides any code that assumes one read() fills the buffer. I'll register an input stream supplier on the shadow content resolver for the image's URI, EXTERNAL_CONTENT_URI with "7" appended. I believe that is the id the album item resolves to, but I still need to check it against Album. The supplier returns a SequenceInputStream of two ByteArrayInputStreams, the first 100 bytes and then the rest, so the first read stops at the split. The assertion compares the stored file with the same png array, so a truncated or padded upload fails. I also need to confirm that a registered supplier takes precedence over the provider set up afterwards in the helper.

The second gap is a refused upload. After reaching the preview, I'll lower dana's maxUploadPics on the backend to 2. Dana already has two photos, since the happy path expects three after one upload, so the send has to be refused. I'll wait until the latest dialog is a ProgressDialog that is no longer showing, then idle the main looper for a second to let any late handler messages run. After that, counterPics in personalData must still read "2", and main.uploadingProfilePhoto must be false. Together these mean the refusal neither counts the picture nor leaves the app stuck in the uploading state.

The third gap is the picker started from the main activity's handler with message 453. I'll log in, send that message to main.thisHandler, and wait until shadowOf(main) has an activity started for result. The intent must not carry FLAG_ACTIVITY_NEW_TASK. With that flag Android cancels the result right away, so the picked image would never arrive, and the check on the flag pins that down. I'll then feed back RESULT_OK with a data intent pointing at the same image URI and wait for the preview view to appear.

The new imports follow from this: Activity for RESULT_OK, ProgressDialog and ShadowDialog for the dialog wait, and ByteArrayInputStream and SequenceInputStream for the split stream. The test relies on Intent, Uri, MediaStore, Looper and the assertEquals/assertFalse imports, so I need to confirm they are already imported in the file, because I'm not adding them.

Edge cases worth keeping in mind: the refused test waits on a progress dialog and not on the photo count, because the count is exactly what must not change. The one-second idle guards against a counter update posted after the dialog closes. The picker test uses waitFor instead of asserting right away, because the handler may post the start asynchronously.